In the shopping cart, tapping the add button on two different goods in quick succession loses the first change: only the last tapped item's new quantity reaches the server. Both changes should be sent, so the cart keeps every quantity the shopper picked.

The cart appears to debounce quantity changes and send them after a delay. The test comment suggests that delay is about 700 ms. If a second change on another row arrives before that delay runs out, the pending send for the first row seems to be replaced rather than merged. So only the latest good's number goes out. The likely cause is a single pending job or single pending item that is overwritten. The fix should collect pending changes per good, keyed by product number, and send them all when the delay expires. Simply dropping the debounce would flood the server on repeated taps.

The production code still needs a look to confirm exactly where the pending state lives. The test sets up a shopper with 1001 and 1004 at one each and opens the cart. It taps tvAdd on both rows before the delay passes, then idles the main looper 800 ms. It asserts the store holds 2 for both goods, so neither update is lost.